When a second bubble message arrives on the float icon while one is still open, its text never appears. The label stays at zero width. The icon should show the new message's text right away and restart its display time, so that a quick follow-up notification is not lost.

In BubbleView.onExpandEnd the state goes to 1, and then the method checks handler.hasMessages(12288). If a delayed message is already pending, it returns early. That early return is the bug. When a second bubble expands while the first one's timer is still running, the code never gets to the part that sets the textView width to WRAP_CONTENT, so the new text stays invisible. Only one pending message should exist at a time. The fix is to replace the old message instead of bailing out: remove message 12288 and then continue as usual. That widens the text and posts a fresh delay. I'd rather do that than post a second message alongside the first. Two pending messages would collapse the bubble early and break the one-at-a-time rule.

The test shows one bubble with "New gift" and idles 1000 ms, so it is still inside the window. It then changes the action text to "Second gift", shows the bubble again and idles 1000 ms more. It should check that the label reads "Second gift" and that its width is WRAP_CONTENT.